The comment detail screen calls helpers with unclear names: a toast helper and a key-value helper whose purpose can't be read from their names, plus a click extension from a utility package. The screen should use the project's shared, clearly named toast, key-value storage and safe-click utilities, like the other comment and reading screens, so it can be read and maintained consistently.

CommentItemActivity shows a toast after a comment is deleted by calling d_2.P1. Before submitting a like-style action for a logged-in user, it reads the stored "sysId" with c_2.d().o("sysId", 0). Clicks are wired through setOnClick from util. The first two names say nothing about what they do. Sibling screens such as MyCommentActivity and the report screen are being moved onto ToastUtils and KeyValueStore, so this screen should follow. I'll import ToastUtils and call showShort for the delete message. The sysId read becomes KeyValueStore.mmkv.decodeInt("sysId", 0), keeping the default of 0 that the existing comment describes.

For clicks, I'll import app.book.setOnSafeClick under the alias setOnClick. Then the call sites keep their current spelling and only the import changes. fm.e_2 is left alone for now. What a check should cover: the delete confirmation still shows comment_del_s as a short toast, and the submitted action still passes sysId as a string, falling back to "0" when nothing is stored. I also need to confirm that the safe-click helper takes the same lambda shape as the old extension.